Several Robolectric test classes (the hotel, need and address job tests) each carry their own private copies of the same dialog helpers. These read the latest dialog's message, turn a picker's wheels and press 确定, and tap an item in a list dialog. The copies differ in name and behaviour: one picker helper sets only the first wheel and never checks that the dialog went away. One set of helpers should serve every test class, and a picker helper should fail when pressing 确定 leaves the dialog open, so that the tests read alike and catch more.

In this hotel test class, alertMessage reads android.R.id.message from the latest dialog's decor view. pickOption sets the first NumberPicker it finds and clicks the first TextView reading 确定, using a hand-rolled depth-first search called first. pickItem calls performItemClick on the support AlertDialog's list view. NeedJobsTest has its own message, chooseItem and a pick that walks every view, including the insides of NumberPickers. AddressJobsTest has yet another pick built on a typed views helper that stops at NumberPicker. So there are up to three copies of three ideas, under six names. The root cause is that every one of these test classes already extends AppTestCase, yet none of the dialog helpers live there.

I'll move one version of each into AppTestCase as protected static methods. For the message I keep the decor-view form with android.R.id.message, which matches the hotel version. For the picker I keep the address version, pick with varargs values, because it handles several wheels and also the "leave as is" case with no arguments. Its views helper does not descend into NumberPicker, so a TextView inside a wheel is never taken for the 确定 button. I add an assertFalse on dialog.isShowing() after the tap, so a confirm that does nothing fails loudly instead of silently going on. Someone could argue for keeping the hotel first-match walk, but it only sets one wheel. The need version's pick sets every NumberPicker that all() reaches in its full-tree walk, without the typed filtering. pickItem keeps its name, and the need tests' chooseItem calls become pickItem. A dialog() accessor casting to the support AlertDialog keeps pickItem short.

In this hotel test file, alertMessage, pickOption, first and pickItem go away. Call sites become message() and pick(1), and the room-count picker still goes to index 1, so the ￥1032 and -160元 assertions stay valid. Imports that are now unused here, such as ShadowDialog, NumberPicker, ViewGroup and AlertDialog, probably need trimming; I still need to check what else in the file uses them. The other two classes lose their copies and their extra imports as well.

Edge cases: with no values, pick leaves the wheels alone. If more values are passed than there are wheels, wheels.get throws, which is acceptable in a test. If no 确定 is found, it throws an AssertionError naming the picker. The existing hotel assertions on the login prompt text and on the room picker are enough to show the shared helpers behave like the old ones. The new isShowing check adds the guarantee that the picker really closes.